On the HRX performance login screen, some failures are silent. If a request errors out, or the server answers without success, nothing happens: there is no message and the login button gives no sign of failure. Users should see the server's or the error's message, and the button should show its error state.

Three subscriptions need work. In the first, the error consumer is an empty lambda, so a thrown exception is swallowed. In the second and third, the success consumer only acts when the response succeeds and has no else branch, so a failed response with a message in data1.getMsg() is dropped. The second and third route exceptions to this::onError, which probably already reports them. The first bypasses that, and its lambda is blank. I keep the existing structure and fill the gaps locally rather than rerouting everything through onError. I don't know if onError resets the button state.

For the empty error lambda, I toast e.getMessage() and call btnLoginCommit.showError(2000L) through the FragPerformanceLoginHrxBinding cast. In the second call's failure branch I do the same with data1.getMsg(). The third call only gets a toast, because its flow may not be the commit button's. I should check whether a null message can reach showToast. A test should confirm that a failed response and a thrown error each produce the toast, with the button showing an error where expected.